When the upgrade progress dialog gets two progress updates in quick succession, such as 50 then 100, the progress bar can settle on the earlier value instead of the latest one. The bar should always end showing the most recent progress, so users are not misled about how far the upgrade has got.

In UpgradeProgress, setProgressWithoutAnimation returns early if the value is unchanged, and otherwise stores it and calls invalidate. It never touches `animator`. So if an animation started by an earlier update is still running, its later frames keep writing their own values into progress and it finishes at its old target, overwriting the newer value. My guess is that the dialog's second setProgress reaches this method while the first update's animation is still running. The fix is to cancel a running animator at the top of setProgressWithoutAnimation. The cancel has to come before the equality check: an animation frame may already have set progress to the new value, and the method would return without stopping the animation, which then moves on toward its stale target.

The test should set up UpgradeLocalTestActivity, show an UpgradeProgressDialog, call setProgress(50F) and then setProgress(100F) straight away, and idle the main looper for 500 ms so any animation can play out. It then checks that the upgradeProgress view reports 100.